UserInfoEventListener no longer matches the event, user and config APIs the rest of the app now uses. Its callback, its user lookup and the config flag it checks use older names. Bring it in line so it compiles and keeps reporting a missing contact on event 655620.

Today UserInfoEventListener overrides onEventHandled. For event 655620, when activity.userInfo is non-null and SdkConfig.skipContactCheck is false, it fetches the user with getUser(). If that user has an empty temporary contact, it calls activity.onContactMissing(). The callback always returns false. Elsewhere the EventListener interface now declares onEvent. AbsActionbarActivity already overrides onEvent, and ForceBindPhoneHandler reads SdkConfig.forceBindDisabled and calls getCurrentUser(). So this class refers to a method and a flag that are probably gone, and its @Override no longer lines up.

I keep the logic exactly as it is and only rename. onEventHandled becomes onEvent, skipContactCheck becomes forceBindDisabled, and getUser() becomes getCurrentUser(). That matches ForceBindPhoneHandler, which guards the same event with the same flag. A null userInfo or null user should still do nothing, and the method should still return false. A test should fire event 655620 with an empty temporary contact and expect onContactMissing, and it should check that nothing happens when forceBindDisabled is set or when a different event code arrives.